When the circle screen's groups tab is opened, no test checks the time shown on each group row. A wrong or missing timestamp would go unnoticed. The test should pin the displayed time to the sample data's post time, shown as year-month-day hour:minute.

The circle screens test clicks the radio button with id c and waits for `groupsData.list` to hold two entries. It checks the first row's `uname` and the second row's `content` on the data objects. It never renders a row, so it never looks at what the adapter actually puts in the `time` view. The test server's seed data and other screen tests are being extended at the same time, so this is a good moment to cover the rendered timestamp too.

I'll call `groupsAdapter.getView(0, null, list)` and read the `time` TextView. I won't hard-code a string for the expected value. Instead I'll format the fixture's epoch millis, 1780000120000, with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. That keeps the assertion independent of the JVM's time zone, which is the main edge case here. It assumes the adapter uses the same pattern and the default zone, and I still need to confirm both. The other assertions and the item click stay as they are.